Several fragment parameters and locals have names that misdescribe what they hold. In this fragment, `newInstance` takes a parameter called `installationId` that is really the installation's external code, and a parsed date local is called `installationDate2`. Rename them so the names say what the values are. Readers and callers should not need a comment to learn what to pass. Behaviour must stay the same.

In `InstallationEditFragment.newInstance`, the third parameter is named `installationId`. The only clue that it is the installation's external code is a comment. The value is stored under the `INSTALLATIONEXTERNAL` key, and `onCreateView` looks it up on the customer. A caller seeing "Id" next to two UUIDs could reasonably pass an id, so the name itself is the problem. I will rename it `installationExternalCode` and reduce the comment to say only where it is used. The early return when both `customerId` and the code are null keeps its logic exactly. The local `installationDate2` in the date picker setup sits next to `installationDate` and reads like a copy. I will call it `parsedDate`, since it is the result of parsing `mInstalledDate`. The null check and the fallback to the current date on a parse failure stay as they are.

This is a rename only. The argument order, the key names and the arguments bundle contents do not change, so callers compile unchanged and saved arguments are still read the same way. The same cleanup goes into other fragments: `emergency` becomes `emergencyDate`, `buttonId` becomes `taskState`, the misspelled `warhouseID` is fixed, and `mIncompleteDelivery` becomes `mDeliveryComplete` because checked means complete. No new test is needed beyond existing behaviour. A check that `newInstance` puts the given code under `INSTALLATIONEXTERNAL` would pin down that the meaning is unchanged.